In the Excel file screen, the delete button label, the delete confirmation dialog, and the loading progress text all load strings by raw integer resource IDs. The same pattern appears in other screens. These numbers give no hint of which text is shown. They also silently point at the wrong string or a missing one whenever the resource table is regenerated. Every string lookup in this screen should use named string resources, so the UI text stays correct and readable.

Right now ExcelFileActivity looks up its strings by bare integers. The delete-count label uses getString(2131821095), and the confirmation message goes through Z0_2.p0(2131821094). The dialog's cancel and confirm buttons use 2131820843 and 2131820845. The progress message shown while waiting uses 2131821197, and it appears in two places. The literals are opaque, so a reader can't tell which text appears. They are only valid for one particular generated R table, and once resources are added or reordered they can resolve to unrelated text.

The fix is to swap each literal for its named R.string constant: delete_2, delete_files_confirm, dialog_cancel, dialog_confirm and loading_2. I'm keeping every call form as it is. The label still appends "(" + size + ")" when size is nonzero. Z0_2.p0 still wraps the dialog message, and the button setters still take an ID rather than a string. That keeps behaviour unchanged and the edit mechanical. I need to confirm that these names exist in the string resources with the intended text. The cancel/confirm pair and the other shared names should match what SettingActivity, CacheManageActivity, HomeFragment and MineFragment use, so that every screen resolves the same entries. The raw 2131623965 drawable in MineFragment is out of scope for this pass.

A test should check a few things. With nothing selected, the delete button shows the plain label and is disabled. With items selected, it shows the label followed by the count in parentheses. The confirmation dialog shows the expected message and the cancel/confirm captions. The progress text matches the loading string.